The search-screen binding exposes its search field and refresh layout as `view1` and `view2`. Those names say nothing about what the views are, so calling code is hard to read and easy to get wrong. Both fields should have descriptive names that match their role.

TaskMyReceiveSearchBinding holds three views: an EmojiFilterEditText, a RecyclerView and a SmartRefreshLayout, plus a HomeViewModel4 viewModel. Only the RecyclerView has a meaningful name, `recyclerView`. The other two are `view1` and `view2`, and the constructor parameters carry the same opaque names. I will rename them to `searchEdit` and `refreshLayout` after their types and role on a search screen. The other binding classes are getting the same cleanup, so this one should follow the same pattern.

The fields are public and final, and the constructor is protected. That means the concrete binding subclass that calls this constructor, and every activity or adapter that reads `view1` or `view2`, probably needs the same update or it won't compile. Those call sites still need checking. I will keep the constructor's parameter order exactly as it is so positional callers keep passing the right views. After the rename, a build should confirm the subclass and screens compile, and a quick run should confirm that the search text and pull-to-refresh still reach the same views.